After sign-in, the app looks up the user's partner record in Firestore. If that lookup fails, nothing happens: no message appears and the loading state never ends, so the user is stuck. A failed lookup should show a message and stop loading.

In AuthResultListener2, a successful sign-in takes the current user's UID and fetches the "prtnr" document for it. Only a success listener is attached, PartnerLookupListener. The existing comment says plainly that a failure does nothing and loading stays as it is. A network error or a denied read therefore leaves the screen spinning with no feedback. AuthResultListener and TokenAuthListener run the same "prtnr" lookup with their own success listeners, and they have the same gap.

I'll write one failure listener, PartnerLookupFailureListener. It takes the activity, shows a message and ends the loading state. I'll chain it onto the lookup in all three places rather than duplicate the toast-and-stop logic in each listener. It needs only the activity, not the success listener, so passing activity is enough. I'll update the comment to match. A test should force the Firestore get to fail, then check that a message appears and loading ends. It should also check that the success path still runs PartnerLookupListener unchanged.